The audio player screen never reacts when the audio cache finishes loading. The activity has a receiver for the cache "loaded" broadcast, but nothing registers it, and its handler is empty. Cached playlist data therefore doesn't reach the screen until something else triggers a refresh. The screen should pick up newly loaded cache data by itself while it is visible.

The activity already has an inner `AudioCacheServiceReceiver` class, but its `onReceive` is empty, the activity keeps no field for an instance of it, and nothing registers it. Other local receivers, such as `playlistManagerReceiver`, get registered with the `LocalBroadcastManager` in the lifecycle method that ends with `refreshPlaybackUi()`. They are unregistered and nulled in the teardown method that also drops cached views like `trackTitleView`. So when the cache service broadcasts "com.mivorio.dev341420.app417183.AudioCache.broadcast.LOADED", this screen never hears it. The handler wouldn't do anything anyway.

I'll follow the existing receiver pattern rather than invent a new mechanism. Add an `audioCacheServiceReceiver` field. In the same start method, register it once (null-guarded) with an IntentFilter for that action plus `CATEGORY_DEFAULT`. In teardown, unregister it and null it. The null guard keeps repeated start calls from registering twice. Clearing the field in teardown lets the next start register it again. In `onReceive` I'll call `startCacheSyncTask()`, which probably already handles overlapping runs; I still need to check that. The sibling audio activities need the same wiring, so the fix should land in all of them at once.

A test should check three things: the LOADED broadcast triggers a cache sync while the activity is started, nothing happens after teardown, and a stop/start cycle leaves exactly one registration.